On the Y18 blender, a DIY 间歇 (intermittent) grind at a speed above 7 runs longer than the time the user set. For example, three minutes at speed 8 takes a few seconds more than three minutes. A saved recipe step at those speeds has the same problem. Speeds up to 7 are correct. The program sent to the device should add up to exactly the chosen time at every speed, because users pick a time and expect the grind to stop then. A regression test should cover a speed above 7, not only the cup's default of 7.

In Y18indexFragment, an intermittent DIY program is built from three parts: an assist run (helpTime), an assist pause (helpWork) and a mixing time (mixTime). Each is sent in tenths of a second. At speeds up to 7 the parts are 2, 1 and workTime−3, which add up to workTime. Above 7 they are 8, 2 and workTime−8, so the total is workTime+2. That is the bug: the long assist phase has a 2 s pause that the subtraction ignores. Even the code comment's own example shows it. Speed 9 at 20 s gives 80, 20 and 120, which is 22 seconds.

The fix is to subtract the full assist phase, 8 + 2 = 10. I could instead shorten the run to 6 s, but the 8 s run and 2 s pause are the intended shape of the fast program. Only the remaining time should shrink. I will update the comment's example to 80, 20, 100 and 90 so it matches.

Y18CreateMenuSubmitActivity computes the same split when it submits a recipe step. Its fast branch sets runTime 8 and pauseTime 2 but takes restTime as hot_time − 8. It needs the same correction to hot_time − 10. Otherwise recipes and live DIY runs would disagree. The boundary stays as it is: speed 7 still takes the short branch (workSpeed <= 7), and only 8 and above change. A very short time at a high speed could push the rest negative. Whether the time bar's minimum prevents that still needs a look, and it is outside this fix.

The existing DIY tests never touch the speed bar. They rely on the dry-grind cup's default of 7, so they can't reach the fast branch. I will give diyRun a speed parameter and have it tap the speed bar before the grind-time bar. The wait for the work page will check for that speed's "N档" text, and the check on the state sent to the device will use the same value. Existing callers will pass 7 explicitly. Tapping mark 6 on the speed bar should leave them where they were, since speed n is the bar's mark n−1.

To tap the speed bar, I will split the touch logic out of tapThreeMinutes into a general helper that taps a SeekBar at a given step, using that step for the fraction instead of the hard-coded 10. tapThreeMinutes will keep its own check that the bubble reads 180 after tapping step 10. The helper takes android.widget.SeekBar, so it should accept the TimerSelectSeekBar too, probably because that class extends SeekBar. The on-screen assertion moves into the helper, so both bars are checked for visibility before being touched.

The new test opens the Y18 page and starts an intermittent DIY grind at speed 8 for three minutes. It asserts that the "total" the fake device recorded is 180, meaning the run, pause and rest as sent add up to the set time. Before the fix this would be 182. Because diyRun also asserts the reported gear, the test confirms that speed 8 reached the device, so the fast branch really ran.